Every view that uses the shape builder currently has its background replaced in the constructor, including views that set no shape attribute at all. This wipes out backgrounds those views set themselves. A view that declares no shape attributes should keep its own background. Views that do declare shape attributes should still get the built shape.

Right now the ShapeBuilder constructor reads the ShapeView styleable: solid color, stroke, and the corner radii, which fall back to a shared radius value. It recycles the array and then always calls into(view). into sets the built drawable as the view's background. So a view using a ShapeView-backed widget with none of those attributes still gets a default shape drawable, and any background it declared is overwritten. That can probably make parts of a layout look empty or broken, such as a wallet screen's charge area.

The fix is to skip into(view) only when nothing was set. I'll take array.getIndexCount() > 0 before recycling, since that counts the attributes actually present, and guard the call with it. That beats comparing each field to its default, because an explicitly set default value still counts as a shape. A view with any shape attribute still gets the built shape. I'll also update the class doc comment. A test should check that the wallet's charge area keeps a nonzero height below the balance.